Generated Apollo query classes and response adapters type their writer parameter as an unclear type, W6.c_2, rather than Apollo's own JSON writer type. Variable serialization and toJson signatures should use Apollo's JSON writer type so they match the library's interfaces and read clearly.

In GetViewerFavoriteTagsQuery, serializeVariables takes its writer as W6.c_2. The same pattern runs through other query classes and the ResponseAdapter objects. Those adapters import W6.c_2 and use it as the writer type in toJson. Readers already use com.apollographql.apollo.api.json.JsonReader, and the writer side should match. The Adapter and operation interfaces define these methods in terms of Apollo's JsonWriter, so the odd type makes the signatures hard to follow. It may also fail to line up with the overridden declarations.

In this file I add the JsonWriter import and change the writer parameter type. The method bodies stay as they are, and so do the other parameters, customScalarAdapters and withDefaultValues. Where a file imports W6.c_2, I remove that import so nothing unused remains. The change is mechanical, so I won't add a type alias; other files need the same edit. A build is the main check. A test could also serialize variables for a query with a present `first` into a JsonWriter and confirm the output.